In the dynamic feed, an administrator who opens a dynamic's menu sees only the share platforms, delete (for their own) and report/blacklist (for others). There is no way to put a dynamic into feed categories or to disable another user from here, though the short-video list already lets administrators categorize posts. Administrators should get these moderation options on dynamics too.

Today showMenu in DynamicShareHelper builds the list of share entries from the platforms plus a few ownership-based choices. If the dynamic is not the viewer's own, it adds REPORT, and BLACKLIST when the author's user info is present. Nothing in it looks at the viewer's permissions, so administrator actions never appear. The picked entry goes to onCustomCallBack, and the fragment already has an initPutCategoryPopWindwow hook. On the fragment side that hook is empty, so it also needs filling in with the category popup and the push to the server.

I'll ask TSUerPerMissonUtil.getInstance().canPushToCategory() and, when it allows, add Share.CLASSIFY for any dynamic. I'll add Share.DISABLEUSER only when the dynamic isn't mine, since disabling oneself makes no sense. I'm putting this check after the ownership block and not inside it, because classifying applies to one's own posts as well. The doc comment should mention the administrator entries. A test should make the user an admin, seed one feed type, pick "分类" on a dynamic, check a category and confirm. It should then assert that the server records category_ids as [1].